The helper classes for the text-to-speech listener, the YouTube init listener and the delayed runnable each take a numeric id that is stored and never used. Callers have to pass magic numbers that mean nothing. Drop the dead parameter so construction is clearer.

In ExerciseMain the TtsInitListener is built with the arguments (this, 1), InitListener with (this, 2), and PostRunnable with (13, this). Each class stores that int in a private final id field. In the parts I'm editing, the field is only assigned in the constructor. It probably isn't read anywhere else, but I will check the rest of each class before I delete it. The numbers look like leftover tags that are no longer needed. They make readers think the values matter, and the argument order is inconsistent: PostRunnable takes the id first, while the two listeners take it second.

I'll remove the field and the parameter from all three classes. I'll update the three call sites in ExerciseMain and the InitListener construction in MediaTest. A search for other constructors of these classes is still needed. Keeping an overload would only prolong the confusion. The existing MediaTest assertion should keep passing unchanged: onReady still cues the same video and the click still plays it, which confirms the listener never depended on the id.